The custom views and adapters look up their child views through R.ViewIds, which is not the standard generated resource class for view ids. They need to use the standard view id references, so the ids resolve and the views can be built and inflated.

MySettingView inflates ui_my_setting_view into itself and then finds four children through R.ViewIds: the icon, the title, the right-hand text and the point indicator. The same R.ViewIds pattern appears in several adapters and custom views, and in one activity's onClick switch. R.ViewIds is an unusual name for the id class. Android normally generates view ids under R.id, so this reference probably does not resolve, or it only resolves through a nonstandard class. I'll use R.id everywhere instead of adding an alias class. That keeps the code on the build system's own mechanism.

In this class the ids and the casts stay the same (ImageView, TextView); only the class that holds the ids changes. The layout XML still needs a look to confirm that each of the four ids is declared with @+id. The other files have to change together, including the switch cases, which need constant R.id values. Any check should confirm that the project compiles and that inflating MySettingView gives non-null views for all four fields.